In the daily alive list, rows past the top three sometimes show a gold, silver or bronze style badge and icon when scrolling. Only the first three positions should carry the special badge. Every other row should show the plain badge with no icon, whatever position it scrolls to.

The item binding in DailyAliveFragment sets the name and title, then restyles tvWard only when helper.getPosition() is 0, 1 or 2. For those positions it sets a special background and a right-side compound drawable. For any other position it does nothing. The list reuses row views, so a row that once showed a top-three badge keeps that background and icon when it is rebound at position 5, for example. That is why ordinary rows pick up top-three styling.

The fix is an else branch that puts back the plain look. It sets tvWard's background to the base color 0xffc8c6f0 and clears all compound drawables by passing nulls. I need to check that this color matches the default badge in the row layout, so that fresh and recycled rows look the same. The comment above the branches should also say why the reset is there. A test should scroll a list longer than one screen and check that no row past the third has the early, middle or late background or an icon, while positions 0 to 2 keep theirs.